The reward turntable's state object only knows how to animate. Everything that happens after a draw lives in a separate collector: waiting a moment, stopping on the won prize, recording a newly won dress-up, opening the reward dialog, resetting the wheel, and showing error toasts. The spin event stream is also typed to a turntable-only event rather than the view model's reward events. As a result, any screen that wants the lottery has to rebuild that sequence itself. I want the turntable state to take the view model's reward events and run the whole draw presentation, including failure cases, consistently.

Right now `TurnTableState` owns the spin animation, with an endless `spin()`, `stopAtPosition` and `resetRotation`. It exposes a `MutableSharedFlow<TurnTableEvent>` as `spinEventFlow`. The actual reaction to a lottery result sits in `EffectCollector`. That code stops the wheel, stores the dress id via `JobsPref.addNewDressId` before the dialog so it is recorded even if showing fails, waits 500 ms, and calls `ContributionRewardDialog.show`. I'm moving that sequence into the state so a composable can forward each `RewardEvent` to it with a `Context`. I'm also retyping the flow to `RewardEvent` so observers see the same events. Each event is emitted on the flow before it is handled. I'm adding a `startSpinning` entry point that simply calls `spin()`, so callers have a clear name for the endless spin that a result later stops.

The result fields are now `contributionLotterySyvinexInfo` and `contributionLotteryResultInfo`. `EffectCollector` has to switch to those names too, so both paths read the same response shape. I find the activity with `findFragmentActivity(context)` because the dialog needs a `supportFragmentManager`. Before stopping, I wait a random 2000–3000 ms in 100 ms steps so the wheel visibly keeps spinning before it lands.

Edge cases: an `indexOfReward` of -1 means there is no valid prize. That path resets the rotation and shows the not-found toast. A valid index with no reachable activity also resets, but silently, since there is nothing to show the dialog on. `ShowToast` is ignored when its text is empty, and `Dismiss` does nothing here. A test should pin down a few things: the stop happens at the reported index after a delay within the stated range; the dress id is saved before the dialog; `resetRotation` runs after the dialog and on both early-return paths; and the toast appears only for -1, not when just the activity is missing.